When both stream-light slots are busy with other users' lights, a gift the current user sends waits until a slot frees. It should take over a slot right away, and the light it replaces must not be left stuck in the queue.

Today traversalStreamLight returns as soon as slotRunStreamLightState is SlotIsFull. Because of that, the later branches that are meant to replace a running stream with the user's own gift can never run. There is also a lookup in the own-small-gift loop that reads from getSmallGiftHashMap with a key taken from the self map. That looks wrong, and the !! would throw a null-pointer exception when the key exists only in the self map. I am relaxing the early return so it applies only when the slots are full and both getMyBigGifts and getSmallGiftSelfHashMap are empty. I am also correcting the lookup to use getSmallGiftSelfHashMap.

A replaced light never ends by itself, so its gift would stay queued. The component observer therefore has to treat an isEndAnimator entry as a signal to call endStreamLight for the slot's current giftItem. It passes whether that gift's fromUid matches the logged-in uid. The StreamLightInfo doc needs updating to match. A test should push two gifts from other users, then send two of the user's own gifts. It should assert that the third light starts immediately, and that smallGiftHashMap is empty after everything goes idle.